The view-binding classes store their click-target views in fields with opaque numeric names such as view7f07004d. Their click callbacks take an unhelpfully named p0 parameter. Reading them, nobody can tell which button each field holds. The fields and parameters should get descriptive names across all the binding classes so the code can be read and maintained, with no change in behaviour.

In CourseForecastActivity_ViewBinding, the back button found by R.id.course_forecast_back_btn is cast into target.courseForecastBackBtn. It is also kept in a private field named view7f07004d so that unbind can clear its listener. The DebouncingOnClickListener's doClick takes a parameter p0 and then ignores it, calling target.onViewClicked() with no argument. The number in that field name says nothing about which view it holds. I rename it after the bound field, courseForecastBackBtnView, and rename p0 to v. The same scheme applies in the other binding classes: playBtnView, countdownTvView, and so on, named after the bound field or the id's suffix.

This is purely a rename of private members and a parameter, so the lookups, the casts, the debouncing listener and the unbind order of nulling and clearing listeners all stay as they are. I have to replace every use of the old field name, both the assignment and the two lines in unbind, or the class won't compile. There is no behaviour to test beyond what exists. Ideally a test still checks that clicking the back button calls onViewClicked and that unbind clears the listener.